The nested-scrolling WebView misbehaves during drags. The parent is told the wrong "consumed" distance, so a collapsing parent jumps. The event is recycled just before the WebView is handed it. Events that never reach the WebView are never recycled. The caller's own MotionEvent is shifted in place, so whoever dispatched it sees altered coordinates. Moves and the down/up events reach the WebView in inconsistent coordinate spaces. I want gestures that scroll smoothly between parent and WebView, with correct nested-scroll figures, and with the incoming event left untouched.

Right now onTouchEvent makes a copy, trackedEvent, at the top. It then calls offsetLocation(0, nestedOffsetY) on the caller's ev, not on the copy. Down, up, cancel and pointer-down pass that mutated ev to super.onTouchEvent. Moves pass trackedEvent, which only ever gets the per-event scrollOffset shift and never the accumulated nestedOffsetY. So the WebView sees two coordinate spaces within one gesture, and the caller's event is left shifted after we return.

The move branch has two more faults. It calls dispatchNestedScroll with newScrollY - dyUnconsumed in the dyConsumed slot. That mixes an absolute scroll position into a delta, so the parent gets a nonsense consumed value. The fix is to pass dyConsumed, which is already computed as newScrollY - oldY. Also, when neither the pre-scroll nor the nested scroll moved anything, the code recycles trackedEvent and then immediately passes it to super.onTouchEvent. The WebView ends up reading a recycled event. In every other path the copy is never recycled at all, so it leaks from the pool.

I'll make trackedEvent the only thing that gets shifted and the only thing the WebView receives. The caller's ev stays as it came, and eventY is still read from ev before any shift, which is what the lastY bookkeeping expects. The in-branch recycle goes away. A single recycle at the end of the method covers every action, including the default branch. I'm choosing the copy rather than shifting ev and undoing the shift afterwards, because the copy already exists and restoring ev correctly on every exit path is easy to get wrong. The consumed argument becomes dyConsumed. I should check that ACTION_DOWN still resets nestedOffsetY before the shift is applied, and see whether any caller relied on the mutated event.

A test should check the following. After onTouchEvent returns, the original event's coordinates are unchanged. The copy is recycled exactly once on each action. dispatchNestedScroll receives dyConsumed equal to the real change in scrollY, including the clamp at zero when scrolling above the top. During a move the WebView gets coordinates shifted by the accumulated offset plus the current scrollOffset.